The generated binding class for the store-filter space popup, which holds two lists, is written against a base class and types with opaque names. Its superclass is `android.a.l`, and its methods are called `a`, `b`, `c` and `f`, so nobody can tell what each one does. Several sibling bindings share the same problem. This class should be expressed in terms of the real data-binding base class, component type and lifecycle method names, with identical behaviour. That makes it readable and maintainable, and keeps it consistent with the other bindings being moved over at the same time.

Right now the class extends `android.a.l` and uses `android.a.l.b_2` for the included-layouts constant and `android.a.d_2` for the binding component. It also relies on short inherited and overridden methods. The constructor calls `a(...)` to map the three views into an array, and later `a(root)` to tag the root. It then calls `markAllDirty`, which sets `dirtyFlags` to 0x1 and calls `f()`. The overrides are `c()` for the pending check, a two-argument `a` for variables, a three-argument `a` for field changes and `b()` for executing bindings. These are plainly the standard ViewDataBinding lifecycle hooks under names that make them hard to follow. The two `a` overloads are especially easy to mix up.

I map each one to its conventional name. The class now extends `android.databinding.ViewDataBinding`, and the `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`. The component parameter in both the constructor and `bind` becomes `DataBindingComponent`. `a` becomes `mapBindings` or `setRootTag` depending on its arguments. `f()` becomes `requestRebind()` and `c()` becomes `hasPendingBindings()`. The overrides become `setVariable`, `onFieldChange` and `executeBindings`. I also rename `markAllDirty` to `invalidateAll`, because that is the public name the framework exposes and it overrides the base method. I could leave `markAllDirty` as a plain helper, but then the base class's `invalidateAll` would not reset this binding's own `dirtyFlags`. The sibling bindings are changing the same way, so matching them keeps things uniform.

The bodies stay the same. The bindings array still has 3 slots, with the root at 0 and the two `RefreshRecyclerView`s at 1 and 2, and tags are cleared on each. `setVariable` and `onFieldChange` still return false. The full-refresh flag is still 0x1. `bind` still throws a RuntimeException unless the tag equals "layout/popup_store_filter_space_0", and a null tag fails that check too. The parts of `executeBindings` that disable both lists are untouched.

Other generated bindings and the generated mapper that calls `bind` with a component probably need the same type change, so I'll check that everything still compiles against one base class. A test should inflate the layout through this binding and check three things: `hasPendingBindings` is true before `executeBindings` runs and false after, both lists end up disabled, and `bind` rejects a view with a wrong or null tag.